The rounded-corner shape factory that the UI uses everywhere has an opaque name, `w38`. Call sites such as the tray handle, the badge, the "add" button, dialog cards and bottom-sheet buttons all reach for `w38.a(...)`, and that tells a reader nothing about what they get back. The factory should be referred to by a name that says it produces rounded shapes, consistently across every screen that uses it. This makes layout code readable and greppable. The result should render exactly the same: same corner radii, same colours, same behaviour.

In this screen the rounded shapes come from `w38.a(...)` in three places. The first is the 36 by 4 handle at the top, which is clipped via `ClipModifiers.withShape` with a radius of 2. The second is the badge surface passed to `e99.a` with a radius of 10, and it exists only when `this.flag` is set. The third is the "month.tray-add" button passed to `dm3.a` with a radius of 20. Other screens also call `w38.a` with a float radius, for example `BackupScreensKt`, `ScreenSectionLambda` and `RemoveFileDialog`. In `BackupScreens`, though, `w38.a` is used bare as a value for the round icon and badge backgrounds. One local variable in `ScreenSectionLambda` is already typed `RoundedShape`, so the return type has a readable name but its factory does not. The opaque holder name is the whole problem.

I'm renaming the holder to `RoundedShapes` and keeping the member names `a(float)` and the static field `a`. That way every call site changes only its qualifier. Renaming the members as well, or wrapping them in a new helper, would widen the change and risk mixing up the overloaded method with the field. Here the change touches only the three expressions. The radii (2, 10, 20), the colours (`appColors.handle`, `appColors.badge`, `appColors.accent`), the padding `ip6(14, 5, 14, 5)` and the composer flags all stay as they are.

The rename has to reach every reference in the project, including files I haven't opened yet. Any leftover `w38` will fail to compile, so the build will flag whatever I miss. I also want to check that nothing reaches `w38` by reflection or by a string name. For tests, a screenshot or semantics test of this screen should confirm the handle, the badge (with `flag` on and off) and the "month.tray-add" button keep their shapes and radii. A simple unit check that `RoundedShapes.a(12f)` gives the same shape as before would cover the factory itself.